In DBConnection, the private static helper getProperties(WFREFile) reads like a plain getter, yet it builds a fresh DBConnectionProperties from the file and the database config each time. Please give it a name that says it reads and assembles properties, so callers aren't misled.

Right now createConnection and the loop over system.getFile().getConnections() both call getProperties(convert(file)). The helper pulls WFRConfig.database(), checks file.getDBType() and fills a new DBConnectionProperties. The name "getProperties" makes it look like a simple accessor. It could also be confused with a getter for stored properties. That is misleading because it does real work and returns a new object every call. I'll rename it readProperties, which fits a method that reads from a file and config.

It's private static, so only callers in this class need updating: createConnection and the loop that builds per-connection DBConnection objects, pooled or not. A project-wide search is still worth doing in case reflection or a similarly named method expects the old name. Behaviour doesn't change, so no new test is needed. The existing connection-creation tests should simply keep passing.